The DDM event reads a shared static flag to decide whether the `delivery_date` column exists. Every instance overwrites that flag on each support check, so one instance can build its projection and offset under one answer and later read rows under another. The result can be a wrong column index or a filter that does not match its projection. Each instance should rely on the result of its own check.

Right now `isSupport` probes the column through `isDeliveryExists()` on every call and writes the result into the static `sDeliveryExists`. It then uses that static to pick `mWholeProjection`. The same static is read again later in two places: when deciding whether to append the "delivery_date NOT NULL" filter to `recvSelection`, and when deciding whether to read `DELIVERY_DATE_IDX` from the cursor. Between one instance's `isSupport` and its later reads, another instance (or another call) can overwrite the static. That leaves this instance's projection and `mOffset` out of step with the branch it takes. In the worst case it indexes a column that isn't in its projection.

I'll add a per-instance `mDeliveryExists`, default true like the static. It is set from the probe in `isSupport`, and every internal branch reads it instead of the static. I still copy the value into `sDeliveryExists`, because it is protected static and other code may depend on it; whether anything does needs a look. Making the static non-static or removing it would be cleaner but could break those readers. One edge case: if the query paths run without `isSupport` having been called, the instance default of true matches the static's initial value.

A test should build two instances whose probes disagree and check that each one's selection and cursor index follow its own projection.